The seeding tests leave two behaviours unchecked. First, topics typed into the title of the create-seeding screen should behave as whole units. Typing "#" should open the topic picker. The chosen topic should be inserted wrapped in "#" with the cursor placed after it. Deleting the closing "#" should remove the whole topic. A topic that does not exist yet should be creatable from the topic dialog and end up attached to the post. Second, the seeding service should report account state correctly, and applying for access should work. Separately, the search-history test carries a needless fixed delay.

The search-history test currently calls idleFor(500) right before waitFor on the history adapter's item count. The waitFor already polls until the condition holds, so the fixed half-second adds time and no extra certainty. I'll drop it and rely on waitFor alone.

For the title topics, I want a test that drives the real RichEditText on CreateSeedingActivity. It sets "好看", puts the cursor at 2 and inserts "#". That should start TopicListActivity for a result, so I assert on the component class name of nextStartedActivityForResult. I feed back a TopicModel("穿搭", 5) through receiveResult. The text should then read "好看#穿搭#" with selectionEnd at 6, which is right after the closing "#". Deleting the range 5..6 removes only that closing "#". If topics are atomic, the whole "#穿搭#" should go and leave "好看". That single-character delete is the edge case that matters most, because a naive editor would leave "好看#穿搭" behind.

Creating a topic is the other half. I click topicBtn, fetch the dialog tagged "topic" and type "露营" into keyEt. The fake backend has no such topic, so the list should hold exactly one row, whose actionBtn reads the seeding_create_topic string. Clicking it should both add the tag to screen.topicAdapter and persist it in backend.state.seedingTopics. I wait on the adapter tags because the creation round-trip is asynchronous.

For the service, I fetch ISeedingService through ARouter, which is how other modules would reach it. The signed-in default account should return a successful getSeedingTask. Account 10002 should first return CommonResult(-1, "账号不存在"). After a successful getSeedingConfig it should be recorded as 0 in backend.state.seedingAccounts and return (-1, "种草权限审核中"). So the test pins down the exact codes and messages of the unknown-account and pending-review states, and that getSeedingConfig is what registers the account. Comparing CommonResult by equality depends on it being a data class or having equals; that still needs a look. I import it under the alias CommonResultX to avoid any clash with a same-named type already used in the file.

Nothing else needs changing for this beyond the imports. The test relies on signIn accepting an account id and on the fake backend exposing seedingTopics and seedingAccounts. If either is missing, the fake backend has to grow them, so I'll check it before running.